Several model and view-state classes, MeetupSpotLocation among them, build their toString output through an opaque helper from an unclearly named package and import equality helpers from an unclearly named package too. The wanted outcome is readable, self-contained string building and standard Kotlin intrinsics, with the printed text unchanged, so the code is easier to follow and maintain.

Today MeetupSpotLocation.toString starts a StringBuilder with android.support.v4.media.a_2.a and appends the id and location. It then hands the builder, the selected flag and a closing ')' to q_2.a from kj, which presumably appends both and returns the string. Intrinsics comes from dj. Neither package name says what it does. I want the boolean and the ')' appended directly on the builder, finished with toString(), so the method reads in one place. I also want Intrinsics taken from kotlin.jvm.internal and the kj import dropped. I keep the a_2.a starter as it is, because other states still rely on it.

The output has to stay exactly "MeetupSpotLocation(id=…, location=…, isSelected=true)". A test should pin that text for both flag values. The same rewrite goes into the other state classes, where n_2.f and n_2.a likely map to checkNotNullParameter and areEqual.